Several helper methods in the bridge logic class are harder to read than they need to be. In `Include`, the flags are called `b2` and `b3`, which says nothing about what they track. Elsewhere, small loops assign a temporary boolean named `equals` just before the `if` that tests it. That name reads like a call to the `equals` method, and the extra line breaks up the condition. I'd like these spots tidied so each condition reads as one plain test and each flag's name says what it means. Behaviour must stay exactly the same.

`Include` copies entries 1 to 13 of `Sets` into a fresh 14-byte result. It then scans `Sets` for `N`. If `N` is not there, it writes `N` into the first zero slot of the result. The two flags do distinct jobs: `b2` records whether `N` is already present, and `b3` records whether `N` has been placed yet. Renaming them to `present` and `placed` makes the method read directly. If no slot is zero, `placed` stays false and the result is an unchanged copy. That path needs no special handling.

The other spots share one shape. Inside a loop, a local `boolean equals` holds a `substring(1, 2).equals(...)` suit comparison, and the next line combines it with a numeric test or with `!LKoz.equals(M[0])` using `&`. This happens in the trick-winner loops that compare against `KozL` and against the lead card's suit, in the k-th-rank search over `Ci`/`Cj`, in the `K1`/`K2` trump counts over `CaI`, and in the `Oks` loop that tests `CardsI1` against `HodsI[1]`. I'll fold each comparison into its `if`. The main reason is the name: a local variable called `equals` sitting next to calls to `.equals` is confusing.

The operator is what keeps this a pure readability change. All these conditions use the non-short-circuit `&`. Both operands are evaluated on every pass, whether the value sits in a local first or inline. Moving the comparison inline only changes evaluation order. The numeric test or `!LKoz.equals(M[0])` now runs first, then the `substring` call. Neither of those first operands can throw. So a string shorter than two characters still throws at `substring` on exactly the same iterations as before. I'll deliberately not switch to `&&`, even though it looks natural here. With `&&`, the `substring` call would be skipped whenever the first operand is false, which could hide an exception that is thrown today. That would be a real change in behaviour. The same reasoning covers the `z` temporary in the `MyStop` resume check in the activity. It joins operands with `|`, so inlining it also evaluates everything.

Nothing else has to change. Each removed local was used only in the `if` right after it, and `Include` keeps its signature and return value. The comments around the trick-winner and k-th-rank logic describe results rather than the temporaries, so they stay accurate.

A test should fix `Include` in three cases: `N` already present (result equals `Sets`), `N` absent with a zero slot (`N` lands in the lowest zero index and in no other slot), and `N` absent with no zero slot (result is an unchanged copy). For the trick-winner loop, the test should cover a trump beating a higher off-suit card, a tie where index 1 is kept, and the fallback to the lead suit when no trump is played. For the k-th-rank helper, ranks 13, 9 and 4 with k = 2 should give 9. Comparing these results before and after the edit is enough to show nothing moved.